The facility screen's two tab pages (all facilities and my bookings) are registered with the activity instead of the facility screen that hosts them. They should belong to that screen and follow its lifecycle, so leaving and reopening it does not leave stale or duplicate pages behind.

Right now FacilityFragment builds its ViewPagerAdapter from requireActivity(). Because of that, the FragmentStateAdapter places the page fragments in the activity's support FragmentManager and not in the fragment's child manager. The pages outlive the hosting fragment's view and sit next to it at the top level. That is probably why the tests currently find AllFacilityFragment and MyFacilityFragment by scanning the activity's fragments. I want to hand the adapter the fragment itself so the pages go into getChildFragmentManager() and use the fragment's lifecycle. The adapter only has a FragmentActivity constructor. I'm adding a Fragment overload and keeping the activity one in case anything else uses it. That still needs a look.

setOffscreenPageLimit(2) stays as it is, so both pages remain alive once created. FacilitiesTest has to change too. It should look up the hosting fragment by its "MY_FRAGMENT" tag and search that fragment's child fragments for AllFacilityFragment and MyFacilityFragment. This confirms that the pages now live under FacilityFragment.